Several Robolectric test classes each carry their own private helpers for saving a place to the location store and reading one back by name, or build TargetLocation rows inline. The helpers differ slightly from class to class. I want one shared way to seed and fetch saved places, so test setup stays consistent and easy to maintain.

Right now LocationManagerActivityTest has a save that hardcodes longitude 2.0 and takes a type and time. LocationsMapActivityTest has a save with latitude and longitude but no type or time, plus its own saved. LocationDialogsTest repeats that same saved. CompassActivityTest builds a TargetLocation by hand with a LocationFactory. All of them open a LocationFactory on context(), save or query, and then close it. CompassTestSupport already holds shared static helpers such as the address builder and text, so that is where these belong. I'll add one save that takes name, latitude, longitude, type and time, and one saved(name) that closes the factory in a finally block.

The shared save takes the union of the parameters. Callers in the map test, which never set a type, pass null for it and 0 for the time. It always sets a description of name plus " place", which the manager and map versions already did. The CompassActivityTest row had no description, no type and no time. It now gets a description and the "Home" type, which probably doesn't affect the dialog test, but I'll check that. Every call site needs the longer signature, and the private copies and the TargetLocation import that are no longer used have to go. The existing tests should still pass, which shows the shared helpers write and read rows the tests accept, though the CompassActivityTest row is not the same one it built before.